The splash screen test carries its own polling loop: it idles the looper, confirms the notification-notice dialog and waits for the next started activity. This duplicates what the shared `Screens` helper already does for waiting on a started activity. The test should reuse that shared helper. The helper must confirm a dialog only once, not on every poll, so that repeated taps cannot misfire.

`Screens.nextStarted` is private. It polls `shadowOf(activity).nextStartedActivity` until a deadline. When the next intent is the system's REQUEST_PERMISSIONS prompt, it answers the prompt with whatever is currently granted. Otherwise it returns the intent. Between polls, whenever `confirm` is non-null, it taps that text on the latest showing dialog on every iteration. The splash test needs exactly this, so I make the function public and document it rather than keep a second loop. The test can then launch, call `Screens.idle` on the scenario, and pass 30_000 ms plus `permission_notice_confirm`. It throws an AssertionError with the server log if nothing starts.

The test's own loop stopped tapping after the first successful tap. The helper has no such guard: if the confirmed dialog is still reported as showing on the next pass, it gets tapped again. So I add a local `confirmed` flag and set it from `tap`'s boolean result. A tap that fails to find the text leaves the flag false, and the next pass tries again. The splash test should still get the activity started after the notice, now through the helper.